The end-of-level animation code that walks the connected points and lines and grows each line in waves is hard to read. Every access to the point and line collections is wrapped in an explicit cast to Point or Line, and the small geometry helpers for rotation and length hold a temporary vector they do not need. The same helpers are repeated in the companion end actor. I want this code tidied so it reads cleanly, with exactly the same behaviour: the same traversal order, the same points and lines consumed, and the same angles and lengths.

EndActor does two similar traversals over the level graph. One only consumes points and lines. The other also schedules addLine calls and delay actions so that each connected component animates outward from a start point. Both start by picking an index k: it is a point that matches an entry in pointGroup, or 0. They move that point into currentPoints, then run breadth-first. Each popped point removes the first point at the same virtual position from points. Each line touching it is removed and its far end is pushed into nextPoints. Throughout, every points.get, currentPoints.get and lines.get result is cast by hand, for example ((Line) lines.get(j)).getVireualPoint1().

The casts add nothing if these collections are declared with element types. That is probably Array<Point> and Array<Line>, since get(k) results are only ever used as Point variables and addLine arguments. That is the first thing I have to confirm in the field and local declarations. If any of them is a raw Array, dropping the cast either fails to compile or silently changes meaning. The sharpest case is points.get(j).equals(pointGroup.get(i)). If Point overloads equals with a Point parameter, then the static receiver type decides which equals runs. With a typed Array<Point> the receiver is already Point, so behaviour matches the cast version. With a raw array it would fall back to Object.equals. So the declarations, not the call sites, are what make this cleanup safe.

calcRotation and calcLen build a Vector2 from (x1, y1), subtract (x2, y2) and return the angle or the length. The temporary vr is only an alias: sub changes v in place and returns it. Chaining v.sub(x2, y2).angle() and v.sub(x2, y2).len() gives the same values, so no rounding or ordering changes. EndActorUp has the same two helpers in the same form, so I will change them there too and keep the copies matching. I am not merging the duplicated traversal into one shared method, and I am not moving the helpers into a shared utility. Either would change structure and control flow in code whose timing I can't easily check by eye. Keeping this purely a matter of syntax means every cast-free line has the same semantics as before.

I am also leaving the odd parts alone: the getVireualPoint1/2 spelling, and the for (; currentPoints.size > 0; ) loop nested inside a while on the same condition. Renaming the getters would spread into Line and its callers. The loop shape is harmless, and changing it now would mix a behavioural question into a readability change.

The edge cases are the ones the traversal already handles, and they must not move. When pointGroup or points is empty, k stays 0. When a point is reached twice, the comment notes only the first match is removed, and the break after removeIndex keeps that true. removeIndex(j) inside a forward loop over lines is untouched. Only the expressions that read lines.get(j) change, not the indexing.

A test should pin down behaviour rather than syntax. For a small graph with two components, the first traversal should leave points and lines empty in the same order as before. The animated traversal should call addLine with the same line, curTime and front flag for each edge, with front true exactly when the wave arrives at point1. For calcRotation and calcLen, a few fixed coordinate pairs with known angles and lengths, including identical points, should return the same values in both EndActor and EndActorUp.